The "Mine" tab fragment is out of step with the libraries and helpers it uses. Its analytics calls, update-dialog and download-dialog calls, and listener overrides use names that the current classes do not define. The update check passes its version, channel and id values in the wrong order. Tapping the avatar, Follow or Collection crashes when no current user exists. The fragment should build and report page start and end correctly. The update flow should send the right request and show download progress as a percentage. A missing user should be sent to login like a temporary one.

Right now the fragment's visibility handler brackets page tracking with `MobclickAgent.b(pageName)` / `MobclickAgent.a(context)` when hidden, and the mirror pair when shown. It does this only when `AppUtils.isAnalyticsEnabled` is true. The sign-off success path calls `MobclickAgent.a()`. These single-letter names are unclear and do not say which of page start, page end, resume, pause or profile sign-off each one means. I'm mapping them to `onPageStart`/`onResume` for showing, `onPageEnd`/`onPause` for hiding, and `onProfileSignOff` after the diamonds refresh succeeds. That keeps the mirrored order the comment describes. It also matches how the follow and province screens pair the same calls in their `onResume`/`onPause`.

The click handler calls `getCurrentUser().isTemporary()` directly for the user icon, the follow row and the collection row. If no user has been fetched yet, that call dereferences null and the tap crashes. I'll check for null before `isTemporary()` and treat a null user the same as a temporary one, which opens `ActivityRouter.openLoginActivity`. I could return early or show a toast instead. But the existing rule already says "not a real user, go log in," and a missing user belongs in that case. The else branches that start `MyFollowActivity` and `MyCollectionActivity` stay as they are. Other places in this file still pass `getCurrentUser()` straight through, for example into `getUpdatePackage`. Whether that method handles null still needs a look.

The update request is the real behavioural bug. The fragment passes version code, channel and device id after the user. The settings screen's check is being moved to pass the user, then `getAppId`, `getChannel` and `getVersionCode`, and I'm bringing the fragment in line with that order. With the old order the server probably gets the version code where it expects an app id, so the update answer can't be trusted. The confirm handlers become `onButtonClick`, to match `UpdateDialog.ButtonClickListener` as the settings screen now overrides it. `setDismissible(true)` becomes `setBackCancelable(true)` in all three places the dialog is shown.

The download dialog needs the most care. The current calls set a bar style, turn on indeterminate mode, and feed progress, a secondary progress and a speed. The dialog's setters are `setProgressMode`, `setShowProgressNumber`, `setPercent`, `setMaxPercent`, `setTotalSize` and `setCurrentSize`. The cancel hook is `setCancelClickListener` with `onCancelClick`. Indeterminate mode makes no sense next to a max of 100 and a per-tick percent, so I'm switching to showing the progress number. The mode value stays 1, as the settings screen also uses. `extra` is still applied only when positive, and it now goes to the total size. `speed` goes to the current size. Those two mappings follow the dialog's setter names, but I should check against the dialog whether `speed` really holds a byte count. The updates still run on the UI thread, and the dialog stays non-cancelable and cannot be closed by touching outside.

Other files change alongside this one. The settings screen gets the same listener and argument fixes, and swaps the unclear `com.umeng.commonsdk.stateless.a.a_4` for its own activity as context. The follow screen gets the analytics names, and its retry tap now goes through `loadFollows` instead of `loadMore`. The province picker gets the analytics names. The feedback screen's Rx chain is rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

A test should check a few things. With `getCurrentUser()` returning null, each of the three clicks should open login and not throw. With a temporary user, follow and collection should open login, and with a real user they should start their activities. `getUpdatePackage` should receive app id, channel and version code in that order. With analytics disabled, hiding and showing should make no `MobclickAgent` calls. With it enabled, hiding should call `onPageEnd` then `onPause`, and showing should call `onPageStart` then `onResume`, with the same page name.